When an equation is solved for a variable and has more than one root, the resulting implication equates the variable to a brace-wrapped composite value, which is not a proper mathematical object. Multiple roots should be expressed as a well-formed equality that downstream evaluation and display can handle.

Right now, for an equation node, ExpressionEvaluator builds a Subtract of the left and right sides and solves it with solveSystem. It then takes the symbolic or numeric roots and wraps them in an Implies. No roots gives BooleanConstant.FALSE. One root gives an EqualNumeric of x and that root. Several roots still use EqualNumeric, but against a CompositeValue built with "{" and "}" delimiters. That is really a formatting device being used as an expression, so it is probably awkward for anything that later evaluates or compares the result. I want the multi-root case to be a matrix-style equality instead: a MatrixEqual between x wrapped as a MatrixSymbol and an ArgList of the roots.

The zero-root and single-root branches should stay exactly as they are, so the ternary only changes shape for the multi-root branch. I still need to check that MatrixEqual, MatrixSymbol and ArgList accept these arguments. ArgList in particular gets a raw List that may hold symbolic or numeric roots. I also need to check whether the CompositeValue import is used anywhere else in the file before dropping it. Tests should cover three cases. An equation with two roots must produce a MatrixEqual. A one-root equation must still produce EqualNumeric. A no-root equation must still imply FALSE.